The other-bank confirm step no longer builds against the current screen and dialog APIs. It reads the view model through the old accessor and passes the lock-notice dialog's 5L value under an argument name the dialog does not take. It should compile again and behave as before.

Right now `otherBankConfirmCoroutine` gets the view model with `fragment.getViewModel()`. It checks `status`: a null, empty or `RemitStatus.NORMAL` code runs `postCTRRemittanceNameInquiry`, and any other code runs `postCTRRemittanceLockStatusNameQuery`. On the lock path it builds a `UtilDialogFragment` with the title, the message, an OK button, `dialogId = 5L` and an `OtherBankResetListener`. The callbacks for these screens, such as `OtherBankInputListener`, now read `fragment.viewModel`, so I switch this function to that property as well. I still need to check that `CTROtherBankInputInfoFragment` really exposes `viewModel`. The dialog's named parameters are being renamed too, for example `onClickNegative` becomes `listener`. The slot that held 5L is probably now `dismissDelay`, so I pass it by that name. I don't pass it by position, because that would break silently on the next reorder.

The status branching and the listener stay exactly as they are. A test should drive a non-normal status code through the lock path. It should check that the dialog is shown on `parentFragmentManager` with the expected strings and the reset listener, and that 5L lands in `dismissDelay`. It should also check that a null or normal code still takes the plain name inquiry.